The callback tasks in app.net.callback can't be built against Retrofit. They name Retrofit's internal anonymous callback class (DefaultCallAdapterFactory$ExecutorCallbackCall$1) and reach into its synthetic this$0 and delegate fields, and those aren't accessible from our package. They should depend only on Retrofit's public Call API while behaving the same.

Right now CallbackFailureTask stores the inner anonymous callback of ExecutorCallbackCall and, when run, passes call.this$0 to onFailure, so the callback gets the enclosing ExecutorCallbackCall. CallbackResponseTask does the same thing and also reads call.this$0.delegate.isCanceled(). Those classes and fields belong to Retrofit's internals and our package can't name them. The fix is to store a plain retrofit2.Call, meaning the ExecutorCallbackCall itself, and hand it straight to the callback. For cancellation I can call call.isCanceled(), because ExecutorCallbackCall answers that by asking its delegate. The check still happens at run time, not when the task is created. Reaching the fields through reflection is the other option the old code points to, but it is brittle and keeps the dependency on internals.

Whatever constructs these tasks probably has to change so that it passes the outer call instead of the inner callback. I still need to find those construction sites. A test should check two things. First, onFailure receives the exact Call object given to the constructor. Second, a response task whose call is canceled after construction but before run reports an IOException with the message "Canceled".